The pay callback interface, like many of the SDK's other interfaces, marks nullability with odd annotations from an `annotation` package. Android tooling and Kotlin callers don't recognise these. They should use the standard AndroidX nullability annotations, so that IDE lint and Kotlin interop see the intended contracts.

Right now LDPayCallback imports `annotation.NonNull2` and `annotation.Nullable2`. It declares `onSuccess` with a non-null `PayType` and a nullable `Object` result, and `onError` with a non-null `LDException`. It is unclear why these are named the way they are. Kotlin and Android lint don't know them, so the contracts written on them probably do nothing for callers. I'll swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep every nullability choice exactly as it is. In particular, `result` stays nullable and the exception stays non-null, which matches the doc comment on `onError`.

Changing only this file would leave the codebase mixed. So the same swap goes across the login, cache, pay cache, init callback, service and constant classes. The module probably needs an androidx.annotation dependency, and I still need to check that. After that, nothing should reference the old `annotation` package. The build compiling is the main check. A Kotlin caller can also confirm that `result` comes through as nullable and `payType` as non-null.